The search-demand-order screen hardcodes its page-load timeout as a raw 30 * 1000. It also opens its "save2" search-history preferences with a bare 0 mode. Several other screens do the same with their own literals, so the timeout value is scattered and the code is hard to read. The app should keep one shared timeout value, and the preference mode should be spelled out by name. Behaviour must stay the same: 30 seconds, private prefs.

Right now loadUrl in this activity loads the page, clears any pending timeoutTask, and posts it again after 30 * 1000 ms, so the error page appears if loading has not finished in 30 seconds. Other screens express the same wait as 30000 or 30000L, and each one carries its own copy. I want all of them to use the shared Constants.RSFRESH_TIME, which is 30 s. The name is spelled oddly, but it is what the other screens use. Reusing it keeps the 30-second window unchanged and means a future adjustment happens in one place. I need to check that Constants is imported here; LoginActivity needed a new import for it, and this file may too.

The history code calls getSharedPreferences("save2", 0) in three places: the clear-all confirm handler, loadHistory, and the save path that trims the list past 15 entries. MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. Clear still wipes every key in "save2", including the saved timestamp. The "_"-joined demandOrderkeywords string is read and written as before. The only things worth testing are that behaviour is unchanged: the timeout still fires at 30 s when a load stalls, and is cancelled on a fresh load. History must also round-trip and clear exactly as it did. Other files with raw SDK numbers get the Build.VERSION_CODES names in the same sweep.